On the departing-employee wage screen, submitting closes the screen as soon as the HTTP request succeeds, whatever the server replies. If the server rejects the wage, for example because of bad input, the user never sees why and may think it was saved. The screen should close only when the server reports success. Otherwise it should stay open, show the server's message, and keep the form filled in so the user can retry.

Right now the onSuccess callback for the POST to UrlUtil.salary dismisses the progress dialog, logs the response string, and calls finish() unconditionally. The body is never parsed, so a rejection from the server closes the screen exactly like a success. The failure path already keeps the screen open with a toast, so only the success path is inconsistent. The class comment also says any HTTP success closes the screen, and I need to update it to match the new behaviour.

I'll parse the response with org.json's JSONObject, which needs two new imports. When "code" is 1 I call finish(). For any other code I show the "msg" field with ToastUtil and leave the form untouched. If the body isn't valid JSON, or lacks "code" or "msg", getInt or getString throws JSONException. I catch that and show a generic "有误" toast rather than crashing or closing, since an unreadable reply does not show that the wage was saved.

I'm assuming the server uses code 1 for success with a msg field. The sibling monthly wage screen probably reads replies the same way and is worth checking so the two stay consistent. Tests should cover four cases: code 1 finishes the screen; another code shows the msg and does not finish; a non-JSON body shows the generic toast; and the progress dialog is dismissed every time.